After the client-info response comes back, the app picks the user-type-one screen, the user-type-two screen or the fallback based on the user's type. The choice should instead follow the exchange configured for the current domain, so each domain opens the flow that matches its exchange.

In the ActionCallback response handling, when status is 0 and a result object exists, the code saves the appid through mSession.saveAppId. It then compares mSession.getUserType() with "1" and "2" to choose between openUserTypeOne, openUserTypeTwo and the else branch. The routing is really meant to depend on the domain's exchange, not on the user's type. So a user whose type does not match the domain's exchange probably lands in the wrong flow.

I'm swapping both comparisons to mSession.getExchangeType() and updating the comment to match. I'm keeping the same "1"/"2"/other branching, the appid save and the branch targets. The session needs a getExchangeType accessor, and something has to store the exchange value when the domain is resolved. That probably lives in other files and still needs a look. If no exchange is stored, the code falls to the else branch. A test should check each exchange value opens the right screen whatever the user type is.